On the order form, choosing either price type (the original-factory or the aftermarket price) and typing something that is not a number, such as a lone "." that the number keypad allows, crashes the app on submit. Submit should instead refuse the entry and tell the user to enter the amount correctly.

In the bt_submit branch, the code builds paramss and then runs a chain of flag checks on the price choice and on the et_msg text. The crash comes from the amount parsing somewhere in that chain, which is probably a Double or Float parse of the trimmed text. A lone "." passes the non-empty check but throws NumberFormatException, and nothing catches it. I could validate the text up front with a regex, but the parsing may sit in more than one branch, one per price type. So I prefer to wrap the whole submit body in a single try and catch NumberFormatException. The catch shows the toast "请正确输入金额" and falls through to break, so nothing is submitted.

The existing toasts, such as "请选择配件价格", stay as they are. The test should open the order form and, for each of R.id.pj_price and R.id.fc, click the price, set et_msg to ".", press submit, and check that the latest toast is "请正确输入金额" and that the app does not crash.